When a user deletes two payment cards in quick succession, the first card can reappear in the list. Confirming one deletion can also lock in the other, still-pending removal, so a later failure cannot restore it. Each delete should be reflected and rolled back on its own.

Deleting a card updates the screen before the server answers. Today the optimistic list is built by filtering `state.lastLoadedContent`, which is the last confirmed list. If a second delete starts before the first finishes, the new list is built from that old snapshot, and the first card shows up again. On success, `lastLoadedContent` is set from `(state.loadedContentState as CONTENTLOADED).paymentCards`. That is a hard cast, and it copies whatever is on screen, including removals that have not been confirmed. If one of those later fails, there is nothing left to roll back to.

I will build the optimistic list from the list on screen when the state is `CONTENTLOADED`, and fall back to `lastLoadedContent` otherwise. On success, I will remove only the confirmed card's key from `lastLoadedContent`. This also drops the unchecked cast. The rollback path still needs a look: if it restores all of `lastLoadedContent`, a failure could bring back other cards that are still pending.

Tests should cover three cases:
- Two back-to-back deletes hide both cards.
- The first success keeps the second card in `lastLoadedContent`.
- A failed delete restores its card.